The login screen can stay stuck on "checking session" when the cached-state login check fails or throws, because nothing ends the session check on those paths. Whatever the outcome, the check should end. The Java side also needs a way to launch this check as a coroutine.

Today `cacheSyncCheck` tries to log in from cached state. On any failed check it leaves the state alone, and its catch block only does `uiState.update { it.copy() }`, which is a no-op. So if the check exits early or throws, `isCheckingSession` probably keeps whatever value it had. The UI then keeps waiting on a check that is already over. I could add the clear to every early return and to the catch, but that is easy to miss as branches grow. A `finally` that sets `isCheckingSession = false` covers returns, exceptions and cancellation in one place. `update` does not suspend, so it is fine to run inside `finally` even when the coroutine is cancelled. Failure should still leave the login state itself untouched, and I'll make the doc comment say both things.

The Java side launches these checks, so it needs a block of type `suspend (CoroutineScope) -> Unit` that wraps the function. It takes the view model and a continuation it does not use, matching the wrappers being added for the other flows. A test should pin down three cases: a failed check leaves `isLoggedIn` and the error message as they were while `isCheckingSession` ends up false; a throwing repository does the same; and a successful check also ends with `isCheckingSession` false.